AFSimple_Calculate in the JavaScript form support misreads field values written with point grouping and comma decimals (separator style 2), e.g. "1.234,50". Sums over such fields come out wrong. The calculation should parse these values as numbers the way the format writes them.

A field formatted with separator style 2 stores its value with points as thousands separators and a comma as the decimal mark. When AFSimple_Calculate sums fields, it turns each field's value into a number. A "1.234,50" probably either becomes NaN or gets cut at the wrong separator, so the SUM is wrong. Since the only file changing is the test class, I will assume the parsing is already fixed or handled elsewhere and still needs a look. My job here is to pin the behaviour down with a regression test.

The test stubs doc.getField so field 'a' returns '1.234,50' and field 'b' returns '0,25'. It then creates a Calculate event and runs AFSimple_Calculate('SUM', ['a','b']). It asserts that event.value is 1234.75 within 1e-9. I cast the value through Number, so an integer or a double result both pass. These inputs cover both the grouping point and the comma decimal, in one value and without grouping.